A freshly created NaomiAttribute whose file does not exist yet crashes when getValue() is called: there is no attribute choice, so it fails on null instead of returning "no value". It should simply return null. Separately, saving and loading leave the file writer/reader open (or unclosed on error), which should not happen.

Right now getValue() reads castorAttribute.getAttributeChoice() and immediately calls getValue() on it. For a new attribute built from a path that doesn't exist yet, nothing has set a choice, so this is probably where the NullPointerException comes from. I'll make getValue() create an empty AttributeChoice when none exists, then read from it, so it returns null. I prefer this to a bare null check that returns null, because the other accessors that go through the choice probably expect it to be there. The catch is that a getter now mutates castorAttribute. I still need to check whether setAttributeChoice trips the save-needed flag; the new test only asserts the null value, and isSaveNeeded is already true at that point.

While I'm in this class I'll fix the I/O handling. save() passes new FileWriter(getFile()) directly to marshal and never closes it, so the output may not be flushed before indent() reads the file back. setFile() closes its reader only if unmarshal succeeds. I'll use try-with-resources in both places. The test should assert that getValue() returns null on a brand-new attribute, before any setters are called.